When an order's payment times out, the app opens the order detail screen for it, but that screen does not load the order, because it expects an order object rather than a bare id. It should open on the unpaid order and load its details.

In the timeout branch of the countdown, OrderSubmitSuccessActivity starts MainActivity and then OrderDetailActivity. It puts shoppingOrderId, a plain string, under the EXTRA_ORDER key. OrderDetailActivity reads an OrderEntity under that key, so the string probably never arrives as an order and no detail request is made. The order lists already pass an OrderEntity under the same key. Inventing a separate id-only extra would split the screen's entry points, so I match the existing contract instead. I build a minimal OrderEntity with Gson from the id and orderStatus "1", which is unpaid, the only state an order can be in at this timeout. This avoids needing a constructor or setters on OrderEntity. I still need to check that OrderEntity is imported here.

The stub is partial. The detail screen has to take the order from the loaded detail once it arrives, and PaySuccessActivity needs the same fix with status "2". The id is spliced into JSON text, so an id containing a quote would break it. Ids are probably plain digits. A null id would become the text "null". A test should confirm that the timeout path opens OrderDetailActivity with an OrderEntity whose id equals shoppingOrderId and whose status is "1".